The weekly plan widget's views factory parses "HH:MM" plan times through a helper that lives in a coroutine utilities class, which is a misleading place for plain time parsing. Time parsing should come from a dedicated, clearly named home, and the widget's parsing behavior must stay the same.

In WeeklyPlanViewsFactory, each plan's start and end strings become minutes of the day through CoroutineUtils.parseMinutes. A negative result for the start drops the plan. A negative result for the end falls back to start plus 60, so a start of 09:30 (570) ends at 630. The parsing has nothing to do with coroutines, so the name misleads readers and ties the widget to an unrelated utility. I am moving the helper into a focused TimeParser class in the same util package and pointing both calls here at it. I am not inlining the parsing, because other callers probably share it.

The parseMinutes contract has to carry over exactly, since both fallbacks in this file depend on it: a negative value on bad input and minutes since midnight otherwise. Any other callers of CoroutineUtils.parseMinutes still need a look, so they can be updated or the old method removed. A test should pin down valid times, malformed strings, and empty or null input returning a negative value.